The analytics tracker class in the util package no longer builds against the rest of the app. It still refers to a logger, a platform tracker and a network helper by names or packages that have since moved or been renamed. Several screens also report events to it using names it does not accept: init, isEnabled, reportPlay, onCollect, onPraise, onPageExit, onSearch, trackShare and similar. The class needs to compile again and answer those calls. Every event should keep reaching the same SDKs with the same behaviour as before, so that reporting does not silently change.

Right now this tracker imports Logger2 from com.galvovex.common.log. The guangxiyun path calls com.galvovex.pgcm.common.PlatformTracker for cancelled collects and for trackDuration. When the SDKs initialise, it uses NetworkUtils.isWifi to decide the network type. None of these match the current names. Logger2 probably lives under com.galvovex.common.util now. The platform tracker is probably the class at com.galvovex.pgcm.common.AnalyticsTracker, which the reworked detail services now import in place of the util one and in place of EventStatistics. The Wi-Fi check is probably called isWifiConnected. So the failures are name mismatches, not logic errors, and the fix is to point each reference at its current home.

The platform tracker now has the same simple name as this class. I have to keep the guangxiyun calls fully qualified. An import would clash with the enclosing class's own name, and a bare AnalyticsTracker.getInstance() would resolve to this util class and quietly recurse into the wrong tracker. The fully qualified form already used in those spots is the least risky way to write it. Both call sites keep their existing conditions. The cancel call still fires only when !iscollect and guangxiyunEnabled, and trackDuration is still passed !isTrack with the inversion the comment describes. I am not touching either condition.

Callers use a second set of method names: init, isEnabled, reportPlay, onCollect and trackCollect, onPraise and trackPraise, onPageExit and recordPageLeave, onSearch, trackArticle, trackColumnClick, trackPageVisit and trackShare. I could rename the existing methods such as trackArticleCollect, trackArticleLike and trackPageRemainTime. That would probably break whichever callers still use those names, and I would have to verify every one. Thin public methods that forward to the existing implementations are safer. Both vocabularies keep working and the SDK logic stays in one place. Short aliases cost little compared with a chance of dropped events.

Most of the forwarders pass their arguments straight through, but a few need care. trackArticle accepts url and position and forwards only the id, column, channel and title to trackArticleClick, so link and position are not reported. I will say so in its doc comment. trackColumnClick reuses trackArticleClick, putting columnId in the news-id slot, the parent column id and name in the column and channel slots, and the column name in the title slot. trackPageVisit receives columnName, columnStyle, columnId and isSwitcher, but trackPageInfoVisit takes columnId first and columnName third. The forwarder has to reorder them, and swapping them by mistake would put names where ids belong without any compile error. Its doc comment should also say that isSwitcher false means entering the page and true means leaving it, and that the style is the category that trackPageInfoVisit maps to a column code.

Beyond this class, the callers need their imports and method names lined up. The detail services are already moving to com.galvovex.pgcm.common.AnalyticsTracker. Any caller that keeps using the util tracker should be checked against the aliases. I also still need to confirm that NetworkUtils really exposes isWifiConnected with a Context parameter, and that Logger2 in its new package keeps the error method this file uses.

A test should pin down the forwarding. Each alias should reach its target with the same argument values in the same order, with the most attention on trackPageVisit's reordering and trackColumnClick's slot mapping. The guangxiyun cancel should fire only when iscollect is false and the flag is on. The network type at initialisation should be "1" when Wi-Fi is connected and "2" otherwise. Finally, init and isEnabled should give exactly the same results as initSdks and isTrackerEnabled.